In the hard stage 3-1 TextureView game screen, two races can hit while a game is running. The first: when gameStart is called again, for example after returning from the home screen, an older game-loop thread can keep running next to the new one and drive the frame logic twice. The second: the periodic sound reset leaves mSound briefly null or already released while the game thread is using it. Each game should have exactly one live loop, and sound should never disappear mid-use.

gameStart spawns a new Thread each time and relies on mIsRunnable and mHomeSwitch to end the previous one. As the comment there says, if mHomeSwitch is still set when a new loop starts, the new loop just clears it. That means an old thread that has not yet reached its check can see the flags in a state that lets it continue, and two loops then run the frame logic. I want each loop to know whether it is still the current one. A volatile counter, mLoopId, is incremented in gameStart. The value is captured as a final local, and the loop breaks on its first check of each iteration when its id no longer matches. This is simpler than reworking the mIsRunnable/mHomeSwitch handshake, which other code depends on. Stale threads exit, and the existing flag logic stays as it is.

soundReset runs on the timer thread. Today it releases mSound and sets it to null before constructing a replacement. During that gap a caller can see null, or can still hold the released object. I'll build the new Sound first, publish it, then release the old one. I'll also make soundReset synchronized so it serializes with the frame work that runs under the activity's monitor, and update the comment so it says null only happens after soundRelease. soundRelease sets mSound to null, so if the reset task fires after it, oldSound would be null. That case still needs a look, probably by making sure the timer is cancelled first.

Tests should pin down two things. Calling gameStart twice leaves only one loop advancing frames. Repeated sound resets during play never throw.